A PRIVATE model can currently be fetched by any client that asks for it by name. For example, bob can receive "servertest_private.obj" even though he is not its owner. A PRIVATE model should only reach its owner, and every other client should get the usual model check error.

The Connector applies access checks on two receive paths. The first is an else-if branch that rejects a PERSON model when getPersonName() differs from cliName. The second is a combined condition that rejects a GROUP model whose owner group does not match the client's group in server.getHashMap(), and also rejects a mismatched PERSON model. Neither check handles the PRIVATE attribute, so a PRIVATE package passes the gate and gets sent. I'll add another disjunct to both checks: the attribute equals "PRIVATE" and getOwnerName() does not equal cliName. It uses the same error reply, "__RECEIVE_MODEL_CHECK_ERROR__", and the same effect, which is gate = false on the first path and continue on the second.

A separate branch would duplicate the error handling. Extending the existing condition keeps both paths consistent. Java's && binds tighter than ||, so the new clause groups correctly without extra parentheses. The two paths must stay in sync, or one could still leak the model. The test should check that bob, who is not the owner, gets the error when he requests servertest_private.obj.